When the chat's voice input starts speech recognition, the recognizer probably does not use the device language and does not wait the intended 10 seconds of silence before ending. Both settings should be honoured, so users are understood in their own language and are not cut off early.

In ChatFragment, the speech intent passes the Locale object itself as RecognizerIntent.EXTRA_LANGUAGE. It passes the silence length as an int. Recognizers probably read the language as a String and the silence length as a long. A value of the wrong type comes back as null or as the default, so both settings are probably dropped without any error. The fix is to send Locale.getDefault().toLanguageTag(), a BCP 47 string, and to send 10000 as a long literal. I use toLanguageTag() instead of toString() because toString() gives an underscore form such as "en_US", which recognizers may not parse.

The pager adapter and the launcher activity change along with this: each page gets its own ChatFragment, and swiping is on again. The updated pager test covers the per-page ChatFragments, though not swiping. For speech, a test should capture the launched intent and check two things. getStringExtra for EXTRA_LANGUAGE should return the default locale's tag. getLongExtra on the silence key should return 10000.